When the SMB recording-cycle dialog opens, it shows the stored cycle as checked. If the user confirms without tapping an entry, the app sends whatever was tapped last time, or 0 on first open. That silently changes the cycle to something the user never picked. Confirming without a tap should keep the cycle the dialog shows as checked.

Right now the dialog works out checkedItem from mLastCycleTime. 86400 maps to entry 0 and 604800 to entry 1. Util.SMB_CYCLE_MONTH or the old 252000 maps to entry 2, and anything else, including 0, maps to entry 3. But mCycleTime, the value sent through callMethod with setSmbCycle, is probably only set in the single-choice click listener. So when nothing is tapped, the request carries a stale choice or 0, not the value the user can see checked. The fix is to set mCycleTime in the same branches that pick checkedItem. Then the starting choice always matches the highlighted entry, and a tap still overwrites it as before. I could instead fall back to mLastCycleTime at send time, but that would pass the legacy 252000 through unchanged. Setting it per branch turns 252000 into Util.SMB_CYCLE_MONTH and turns any unknown value into 0, which matches entry 3.

I'll update the comments so they describe this behaviour. Tests should pin down that confirming without a tap sends 86400, 604800, SMB_CYCLE_MONTH or 0 for each stored value, including 252000. They should also check that reopening the dialog after an earlier tap sends the stored value, not the old tap. I still need to confirm that the click listener's values match these constants.